In OnlineGameAdapter's onBindViewHolder, the raw parameter is called position1 while the shifted list index is called position. The name position1 does not say what it holds, so readers can mix up adapter positions and survey-list indices. Name it clearly without changing behaviour.

Right now onBindViewHolder takes its int argument as position1 and immediately derives position = position1 - 1. The comment explains why: row 0 is the header, so adapter position 3 maps to mGameSurveyBeanList index 2, and the header gets -1, which it never uses. The arithmetic is fine. The trouble is the name. "position1" hides that it is the RecyclerView adapter position, and it sits right next to a variable that means something else. Renaming the parameter to adapterPosition makes the two meanings obvious at the point where they diverge.

I'm keeping the local name position rather than renaming it, because the switch cases below probably index mGameSurveyBeanList through it. Renaming that local would ripple through every case for no benefit. The parameter is only used in this one subtraction, so the rename stays local and the comment remains accurate as written. Behaviour is unchanged, so existing binding tests, if any, should still pass; no new test is needed.